The socket-based HTTP request can hang or lose data. Response headers sometimes disappear before they are read. The body read loop only stops when the final read is short and the byte count matches the announced length exactly. Responses should be read reliably and headers kept.

Today responseHeaders is a synchronized WeakHashMap keyed by String. Weak keys let an entry vanish once nothing else holds the key string. Header names built while parsing the response are probably referenced only by the map, so headers can drop out at garbage collection. A plain HashMap behind the same synchronizedMap wrapper keeps the entries for the object's lifetime, and that is what a header store needs.

The read loop breaks only when n < 1024 and size == contentLength. If the last chunk fills the whole buffer, or the total overshoots the announced length, the loop never breaks and waits on the socket until the server closes it. I'll stop whenever contentLength is positive and size >= contentLength. The positive guard keeps responses without a length, where contentLength is probably zero or negative, reading until end of stream as before.

A test should cover:
- a body whose length is an exact multiple of the buffer size;
- a server that keeps the connection open after sending the body;
- headers still readable after a forced GC.